The section detail binding overrides the binding lifecycle methods under unclear single-letter names and has no way to accept layout variables through the standard variable-setting call. It should implement the base binding contract under its readable lifecycle names, like the other bindings in the app, so the framework and callers can drive it properly.

Right now SectionDetailBinding's constructor clears the root's tag, then calls M(root) and y(). It overrides y() to set dirtyFlags to 0x1 and call H(). It overrides w() to report whether dirtyFlags is non-zero, D() to always return false, and n() to just zero dirtyFlags under the lock. Every one of these is marked @Override, so the names have to match the superclass exactly. Readable names are wanted, and the other bindings (MenuLoadingBinding, VerticalGridBinding, TextPairBinding and the rest) move to the same names together. So I rename in place rather than keep the single-letter methods and add forwarding wrappers. Wrappers would leave two entry points and no longer override anything. The new names are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The superclass probably declares these, which still needs a look.

The contract also expects setVariable. This layout has no variables: there is a single dirty bit, onFieldChange ignores everything, and executeBindings does no view work. So setVariable should return false for any id. A test should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable reports false.